Several names in the people-picking code do not say what they hold, and that makes the code harder to read and maintain. The manager's list of the class's students is called idList, although it holds Student objects and not ids. The parameter for switching class is called studentIds for the same reason. In the group-picking routine, the decoy groups are built in variables named alchemy and floatingArray, and these names give no hint of their purpose. I want these names to describe their contents, with every caller updated to match, and no change in behaviour.

Today PeopleManager keeps a MutableList<Student> named idList. switchClass fills it from a parameter called studentIds, which is an Array<Student>. updateAbsent then filters idList by each student's index against absentList to build availableList. Every one of these names suggests a collection of integers, yet the element type is Student. absentList really is a list of Int indices, so the two lists look alike when they are not. In the picking routine, after logging the real groups, the code builds 14 arrays sized like numberList[0]. It draws from the filtered list with replacement, so a student can repeat. The working names alchemy and floatingArray say nothing about this. These arrays go into the second slot of PickResult as decoy groups.

I will rename idList to studentList and studentIds to students. I will rename alchemy to fakeList and floatingArray to fakeGroup, because these arrays are fake groups beside the real ones. This is a pure rename, so the logic, the loop bounds and the return shape all stay the same. I prefer this to wrapping the list behind an accessor. That would be a larger change, and the external users only read the list or sort it in place.

Because studentList is a public property, its callers have to change with it. MainActivity reads the size for the expected count, and AbsentSettingFragment sorts the list and iterates over it. That fragment's comment still mentions getIdList(), so it needs rewording too. While I am here, I will tidy similar vague names elsewhere: builder becomes scoreList in ControlScoreActivity, p0 and p1 become view and event in the listeners, stack becomes tag in SelectClassFragment, and str becomes filePath in ExcelHelper. No test is needed beyond a successful compile. Checking that the counts and the pick results still come out the same is enough.